In ServiceDailyLive, getNextReportTime reads the next scheduled heartbeat time, but its local variables are named as if they held the last report time. A comment has to explain the mismatch. The method should read plainly, so later edits don't confuse the next report time with the previous one.

getNextReportTime pulls a string from configManager.getNextHeartbeatTime() and parses it with dateFormat. If parsing throws a ParseException it falls back to the current date, then wraps the result in a Calendar. The locals are called lastReportTimeStr, lastReportDate and lastReportTime, and a comment says the value is really the next report date written by updateNextHeartbeatTime, not the last one. The names contradict both the method name and the getter, and the comment exists only to patch over that. Someone skimming could easily treat the value as a past timestamp when comparing it with the current time.

I'll rename the three locals to nextReportTimeStr, nextReportDate and nextReportTime and drop the now-redundant comment. Behaviour stays identical: same source, same parse, same fallback to new Date(), same returned Calendar. Since nothing is observable, no new test is needed. Any existing test of the parse-failure fallback should still pass unchanged.